In the video album screen, if a year's album list or an album's file list comes back without the expected data, the loading spinner never goes away. The previous year's albums also stay on screen and can still be tapped. On a bad answer the spinner should close and the stale albums should be gone.

Right now, picking a year in `Video_album` adds the year to `Get_Image_accadamic`, shows `pb`, swaps in a fresh `photoarray` and calls `GET_JSON_ALBUMLIST()`. The RecyclerView still holds the old adapter, though. If parsing throws a `JSONException`, the catch block is empty: `recyclerView_album` never gets a new adapter and the dialog stays up. The second parse handler, for an album's contents, has the same problem. It prints the stack trace and leaves `pb` showing.

My fix is to hide `pb` in both catch blocks and to clear `recyclerView_album` with `setAdapter(null)` at the moment the year changes. I'd rather clear the list when the year changes than in each failure path, because then no failure path can leave the old rows behind. A successful answer installs the new adapter anyway. `Photo_album` has the same flaw and needs the same treatment.

Tests should cover both cases. For a year answer that lacks its albums, the dialog should close, and tapping the old row should find no children left. For an album answer that lacks its files, the dialog should close.